The count of bytes sent that this output stream reports to metrics is off when the running total still holds its -1 "nothing written yet" value. The first successful write then reports one byte too few. Reported totals should equal the bytes that were actually written.

Each write overload in TrackingOutputStream first calls the upstream stream, then adds to bytesWritten and passes the total to metrics.setBytesSent. The total is only updated after the upstream call returns, so a write that throws adds nothing. When bytesWritten is -1L, probably its initial "no data sent" marker, the arithmetic starts from -1. A single-byte write then reports 0, and an array write of n bytes reports n−1. I still need to check where the -1 comes from and whether anything else reads it.

I want to keep the -1 marker until a write actually succeeds rather than change how the field starts, because other code may tell "never sent" apart from "sent zero bytes". So in all three overloads, right after the upstream write returns, I turn -1 into 0 before adding the new bytes. A write that throws leaves -1 in place. A zero-length write moves the total to 0. Tests should check that a fresh stream reports 1 after one byte and n after writing n bytes through either array overload, that later writes add up correctly, and that a write that throws first leaves the count unchanged.